The code carries casts that do nothing. The result of getResources().getInteger is cast to int, though it already returns int. Elsewhere, items fetched from an already typed list are cast to their element type. This clutters the code and draws lint warnings. The casts should be gone and behaviour should not change.

In the iterator class, minQuantity is set from activity.getResources().getInteger(...) and then wrapped in an (int) cast. getInteger already returns a primitive int, so the cast only adds noise and trips redundant-cast warnings. The value and the way it is used later stay exactly the same once the cast is dropped. The same cleanup fits the click handler in indexOf, where each items.get(id) is cast to setCommentURL before getName() and getId() are called. That is only valid to remove if items is declared with that element type, and I should check the declaration before dropping those casts.

The cleanup covers only these casts. It does not touch the bare getId() call whose result is thrown away, or the "Sub menu Item" fallback when the name is null. Both files should compile with no warnings added. A test should show that minQuantity still equals the resource value and that the fallback label still appears when getName() is null.